The addUser helper in WelcomeTest spells out the fully qualified org.robolectric.Shadows.shadowOf on every call, which clutters the test and makes it harder to read. Tidy it so the calls read naturally, with no change in what the test checks.

Right now addUser clicks "Add New User" and fetches the latest AlertDialog through ShadowAlertDialog. It then twice goes through the full org.robolectric.Shadows.shadowOf path: once to assert the dialog's title and once to get its view as an EditText and set the name. The file already pulls in JUnit assertions with static imports, so the long form stands out as inconsistent and noisy.

I'll add a static import of shadowOf from org.robolectric.Shadows and call shadowOf(d) directly. I could add a local variable for the shadow instead, but the static import matches the file's existing assertion imports, and it also helps any later shadow calls. Before relying on the short name, I still need to check that no other shadowOf in the class would clash, such as an inherited helper from AppHarness. Behaviour should not change. The existing WelcomeTest cases should still pass with no new test.